Listing the asset CIs of a chosen CI type fails outright, because the type-filtered query never gets a list of types to work with. It should return the non-trashed asset CIs of that type and of all its subtypes, so users can associate CIs by type.

Right now getAllAssetCIsByTypeSQL starts from getAllAssetCIsSQL, sets childTypesVec to null and then immediately calls size() on it. Every call therefore throws a NullPointerException. Even without the crash, the criteria is just copied back unchanged, so the ciType argument would never narrow the result. I'll fill the vector from HdCMDBUtil.getCITypeWithChildren(ciType). That method walks CIType.PARENTTYPEID breadth-first, includes the type itself, and skips repeats, so a looping parent chain can't make it run forever. I'll also AND a criteria on CI.CITYPEID over the resulting id array into the existing criteria.

Using and() on the base criteria keeps the Resources.ISTRASHED = false condition. I'm using operator 8, which I take to be the IN comparison, though I'll confirm that against QueryConstants. A null ciType would put a null into the IN list, and callers probably need a look for that case. A test should pick a type that has subtypes and check that it returns CIs of the parent and child types. It should also check that CIs of unrelated types and trashed assets are excluded.